When a permission request that includes POST_NOTIFICATIONS runs before the helper fragment is attached to an activity, the app crashes with a NullPointerException. The call should instead end quietly: nothing is requested and the callback is not run, the same as for apps targeting below Android 13.

In ProcessResultUtil, the loop over permissions checks each entry against Manifest.permission.POST_NOTIFICATIONS. On a match it calls mFragment.getActivity().getApplicationInfo() to read targetSdkVersion and returns early below TIRAMISU. getActivity() returns null until the fragment is attached, so that dereference throws. It probably happens when the request is made right after the fragment is added, before attachment completes.

The least disruptive fix is to add a null check on getActivity() in the same condition and let it take the early-return path. Nothing is requested and no callback runs, matching the existing behaviour for old target SDKs. I considered reading targetSdkVersion from some other context, but the code only holds mFragment, and this rule is already documented. I'll update the comment to mention the new case. Tests should cover three cases: a detached fragment with POST_NOTIFICATIONS returns without crashing or calling the callback; an attached fragment targeting TIRAMISU or above proceeds; and lists without POST_NOTIFICATIONS are unaffected.